The collection-and-message test class has its own private way of reading list rows. It casts the adapter to HeaderViewListAdapter, and it repeats the same TextView cast and getText().toString() idiom in several places. To load the next page it digs the footer out of the last adapter view by hand. Other test classes carry near-identical helpers, and those copies differ in small ways, for example in how they count headers. I want all of these tests to share one consistent set of list and text helpers from the common base test class, so that every test reads rows, waits for counts and loads more in the same way.

Today this test class defines a private static rows(ListView) that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. The idea is to ignore the refresh header and the load-more footer. The rest of the class leans on that, but inconsistently. Waiting is written inline as waitUntil(() -> rows(list) == 10). The first collected row is fetched as getView(1, ...) on the outer adapter, which quietly assumes exactly one header. Texts are read through explicit TextView casts. Load-more grabs the footer view from the last adapter position and clicks it, then idles 2000 and waits for 11 rows.

The problem is duplication and drift. FoundTestCase has its own rows/row/text/waitRows/footer/loadMore/pull/popup. SquareTest has yet another rows() that subtracts 2, plus a tapLoadMore and a pullDown with a different gesture. Each copy encodes the list layout slightly differently. Header counts are hard-coded in one place, and the HeaderViewListAdapter cast is done in another. I am moving these into AppTestCase as public statics so every test class shares one definition.

In AppTestCase, rows counts the adapter total minus getHeaderViewsCount() and getFooterViewsCount(). It no longer casts to HeaderViewListAdapter. That avoids the ClassCastException the old version would throw on a list with no headers or footers. It also keeps the filter header some lists have out of the count. The new row(list, i) offsets by the header count, so row(list, 0) here replaces the hard-coded getView(1, ...). loadMore(list, n) clicks the footer, idles 2000, then waits for n rows, which is the sequence this test already performs by hand. The new footer looks the view up with findViewById on the list. I should check that the footer is attached as a child for that to find it. SquareTest already uses that lookup, which is encouraging.

In this file the change means deleting the private rows helper and the now-unused HeaderViewListAdapter and TextView imports. I then switch to waitRows, row, text and loadMore. The message test still calls list.getAdapter().getView(0, ...) and getCount() directly, because that list apparently has no header wrapping. I leave those calls alone and only replace the two text reads. One read is on a row View and the other on the MessageDetailUI activity, so text needs both a View overload and an Activity overload.

One edge case is performItemClick(first, 1, 0) after the refresh. The position stays 1 because the item click listener sees adapter positions including the header. The long-click delete likewise still passes position 1. Only the row lookup moves to header-relative indexing. Another edge case is the zero-row wait after deleting the last collection. The new rows must return 0 when only the header and footer remain, which the subtraction does.

The assertions themselves stay the same. They cover ten rows, then a "北疆环线七日游" first title, eleven rows after load more, ten again after refresh, and a "rb01" bookid on the opened detail. After deletion they cover zero rows, a visible nodataIV and no collects left for the user. They should keep passing and now also exercise the shared helpers. FoundTestCase and SquareTest lose their copies in the same move, and the other list tests that used the FoundTestCase versions still need a look to confirm they compile against the new signatures.